The Javadoc on buildRequestParams in BillListActivity describes only pageNo, pageSize and the local user_id. The method also sends year and month when BillActivity opens the list for a single month. The documentation should give the full set of request parameters, so readers don't have to find the month filter in an inline comment.

Right now buildRequestParams fills an ArrayMap with pageNo, pageSize and the user_id from DBHelper's queryUser. When the launching Intent has a "year" extra, it also adds "year" and "month", both read with getStringExtra. The Javadoc stops at user_id, and the only explanation of the month branch is an inline comment just above the hasExtra check. Anyone reading the method's contract gets an incomplete picture of what goes to the server.

I'd rather fold that comment into the Javadoc than leave it inline or put it in both places. The doc is the description callers actually look at, and keeping the same note in two spots invites drift. This is a documentation-only change. The hasExtra("year") condition, the keys and the values all stay as they are, so there's no behaviour to test. One thing still needs checking: the code adds "month" without checking for that extra, so getStringExtra could return null when only "year" is present.